PDF exports ignore our exporter parameters. The watermark image set on the export never appears behind the pages, and the outline setting (bookmarks for every document, every other document, or none) has no effect. PDFs from both the interactive and the batch export paths should honour these settings.

In FWIExportManager the PDF case (type 0) builds a plain JRPdfExporter and sets FWIExporterParameter.WATERMARK_FILE to the home dir plus "images/watermark.jpg". The stock JasperReports exporter knows nothing about our parameters, so the watermark path, and probably the outline setting too, is silently dropped. FWIBatchExporter has the same problem in its PDF branch. Rather than add post-processing at each call site, I'll write a JRPdfExporter subclass that reads WATERMARK_FILE and OUTLINE. It lets JasperReports produce the PDF into a buffer, then restamps it with iText onto the real OUTPUT_STREAM. Both callers then swap the constructor, and the now-unused JRPdfExporter import goes away.

Edge cases matter. A watermark path pointing to a missing file must not fail the export, since the batch code sets the path without checking that it exists. If there is no output stream, or no watermark and OUTLINE is absent or OUTLINE_NONE, the exporter should fall straight through to the parent. The original stream must be put back in a finally block. Tests should cover the fallthrough when the watermark file is missing, an image drawn under each page, one bookmark per document versus every other document, and the output stream being restored afterwards.